The English helper screen has several problems. Tapping Search when no field has focus, as at startup, crashes because hiding the keyboard assumes a focused view. The database cursor and the adapter are never closed, so resources leak when the activity goes away. The results toast is given a raw duration instead of a standard length. All of these should be fixed so searches run reliably.

In the click handler I hide the soft keyboard using getCurrentFocus().getWindowToken(). At startup nothing holds focus, so getCurrentFocus() returns null and the search tap throws. The clicked view v is always attached to the same window, so its token works just as well and is never null. That is simpler than null-checking focus and then skipping the hide. The test helper should stop forcing focus onto the letters field, so it covers the startup case.

The background task iterates cursor c with moveToNext and then returns without closing it. I will close it after the loop, inside the same block. The activity also never closes dba. I will add onDestroy that calls dba.close(). The activity can be destroyed before the database has loaded, so the adapter's close must tolerate a null db. The toast currently passes 3000 as the duration, and Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I will use LENGTH_LONG. The toast text stays the same, and the tests still check it.